The list-item models in the data module import the binding interface and binding-id holder from several different packages: lib.core, base.common, base.binding, base.adapter. They should all use one shared location, so the models build against a single consistent binding API and adapters treat every item the same way.

Right now ItemPhysicalExamReportOrganization implements ItemLayoutProvider from lib.core.adapter. Its getDataId returns BR2.reportOrganization from lib.core.binding. Apart from ItemWelcome, which also uses lib.core, its siblings pull the same two names from base.common, base.binding or base.adapter instead. With that split, the models depend on several copies of the same contract, and the data module cannot settle on one. I am moving this class to ViewHolderBinder and BindingIds in app.binding, matching the other item models that are moving too. I am not keeping an alias for the old names. The class Javadoc mentions BR2 as well, so I am updating it.

The behaviour should not change. getDataId still ignores itemType and returns the reportOrganization id. This only holds if BindingIds.reportOrganization exists, and probably it should carry the same id the item_physical_exam_report_organization layout variable uses. I still need to check that. A test should confirm that getDataId returns BindingIds.reportOrganization and that adapters still bind this item to its layout.